A Plant built with nonzero starting counts reports those numbers of levels, buds and spurs, but its per-level lists do not hold matching entries. Later updates, such as removing a spur, then work on state that does not agree with the counts. A plant built from counts should actually contain the levels, buds and spurs those counts name.

Right now the constructor writes numSpurs and numBuds straight from the arguments near the top. At the end it sets numPlants and numPlantsColor from numPlantsIn. The doc comment even points out that numPlants is assigned last so the list capacities are computed while it is still 0. So nothing is ever put into the per-level lists for those starting counts. The counters claim a shape the data does not have, and anything that walks or removes from the lists, like b_removeSpur in update, can go wrong.

Instead of patching the counters, I will build the starting state through the same paths that growth uses. That means calling addPlantLevel numPlantsIn times, then addBud and addSpur for their counts, with levels first because buds and spurs probably hang off a level. I also drop the direct count assignments. distToTop already starts at 2·dx, above the 1.2·dx limit, so the first addPlantLevel is allowed. I still need to check that later calls are not blocked by that limit, and that addPlantLevel keeps numPlantsColor in step the way the old assignment did. A test should build a plant with 2 levels, 1 spur and 1 bud, draw it and remove a spur. It should then find 2 levels, 1 bud and 0 spurs.